The debug tools can only set the API port. Nothing in them makes the player fail on purpose, so its error screens are hard to reach while testing. The error picker that interactors already consult never picks an error. Testers want a "Player errors at random" setting in the debug tools. While it is on, the player should answer with one of its errors, chosen at random, and show its error placeholder. The setting should persist like the API port does, and the settings job test should cover it.

Today RandomErrorPicker.pick always returns null. Its doc says outright that the debug tools offer no setting, so no error is ever picked. DebugRepository only has getApiPort and setApiPort, and DebugToolsActivity only edits the port. The hook in the interactors exists, but nothing can turn it on.

I'll add isRandomErrorEnabled and setRandomErrorEnabled to DebugRepository. SharedPreferencesDebugRepository will back them with a boolean in the same "debug" preferences, defaulting to false. When the flag is on, pick returns errors.random(). I put the check inside the picker rather than in each interactor, so the interactors stay unaware of the setting. The activity gets a SwitchCompat, randomError, whose click listener writes isChecked straight away, with no Save step. The port needs a restart, but the picker reads the flag on every call, so the switch probably takes effect without one. One edge case needs a look: errors.random() throws on an empty array, so I should check whether any interactor passes one. The test fakes of DebugRepository in ElementPresentersTest and QuestionInteractorsTest must implement the new methods and return false, which keeps their behaviour unchanged.

The job test extends the debug-tools case. After the port check, it taps "Player errors at random", opens the /courses/course-1 link, and takes the next activity as the player. It advances the main looper by two seconds and settles. Then it asserts that errorPlaceholder in the player is shown. That pins down the whole path from the switch, through the preferences, to the player's error UI.